On the login OTP page, tapping the button to request a new code does not get the server to send one, so the user is left waiting with no code. The button should make the server issue a fresh code and restart the countdown.

Today the request button in case 8 does two things. It calls onResult(null) on the login listener, which drops the stored code. Then it sets loading and calls onLastFieldDone(v) to resend the credentials without a code. The intent was that the server would answer with a new code and its reply would restart the countdown through OTPReqTime. But GatewayClient.login probably treats a missing code as "nothing to do" and only asks RetriveOTP when the code is an empty string. So the resend never triggers a new OTP.

I'll drop the null call and the onLastFieldDone call. After setLoading(true), the handler will call onResult("") instead, and the comment will explain why an empty string rather than null. I still need to confirm that the login screen's onResult handles "" by resubmitting, so that loading doesn't hang. A test should pin down that tapping request issues exactly one login with an empty code and that the countdown restarts.